The safety guidelines screen no longer builds against the reworked view-model layer. Its error and loaded branches match on the old nested state classes. The acknowledge button also calls an action helper and an api field that the view model no longer exposes in that shape. The screen should compile again and keep the same behaviour. That means a spinner while idle, an error with retry, and acknowledging the shown guidelines version with the "Thanks. You're now Safety certified" message.

Right now the screen's `when` branches on `UiState.Idle`, `UiState.Error` and `UiState.Loaded`. The acknowledge tap calls `viewModel.acknowledge(success, action, onResult)`. Its action goes through `viewModel.api.acknowledgeSafetyGuidelines(version)`, and its result callback writes a loaded result back into `viewModel.guidelines`. The view-model package has been reshaped around standalone state types. Other screens now match on `IdleState`, `ErrorMessage` and `LoadedState`, and the trust view model loads through `trustRepository`. So this screen has to follow.

I'll import `LoadedState` and the error type. I'll alias the error type as `ErrorMessageState` because the screen already calls a composable named `ErrorState`, and an unaliased import would shadow it. `UiState.Idle` stays as the first branch, since that name still seems to be in use. Probably the `when` still needs to be checked for exhaustiveness. For acknowledging, I switch to `viewModel.launchAction(successMessage, request, onSuccess)`. The request calls `trustRepository.acknowledgeGuidelines(version)`, and success goes to a `DisputeActionHandler(viewModel, 1)` rather than an inline lambda. What the `1` selects is unclear from here and needs a look in the handler, to confirm it still updates the guidelines state the way the old `onResult` did. The version is still read before the request, so the shown version is the one acknowledged. A test should check three things. Retry calls `loadGuidelines`. Acknowledging sends the displayed version. A successful acknowledge refreshes the loaded guidelines and shows the success message.